When ads are disabled there is no save ad, and saving in the collage template editor does nothing. The process dialog closes, but the share screen never opens, so the user cannot get to their finished collage. The square and snap editors have the same dead end. Saving should open the share screen on the new picture whether or not a save ad exists. Separately, the single-image filter panel in the template editor can be opened repeatedly or closed without cleaning up the filter view it created. That view should be released when it is replaced or dismissed.

In onSaveCollage the code dismisses the process dialog and then calls saveAd.show with an anonymous callback, but only when saveAd is not null. Everything that gets the result to the user lives in that callback's onBackClicked. It recycles the old resultBitmap if it is not already recycled, stores bmp, clears and resets the application's cached bitmap, and starts ShareActivity. So with ads turned off, saveAd is null, no callback ever runs, and the save silently goes nowhere. The method's doc comment even says ShareActivity is started only from that callback.

I don't want to copy the bitmap and cache handling into a second branch. I'd rather pull the callback out into a local variable, hand it to saveAd.show when the ad exists, and otherwise call its onBackClicked directly. Then both paths share one implementation of recycle, cache, and start. The ad-free path also runs in exactly the order the ad path uses, so ShareActivity still reads the result from the application cache. I'll update the doc comment to describe both paths. The square main activity's onSaveDone and the snap activity's onGetResultBitmap use the same pattern, so they need the same treatment to keep things consistent.

For the filter panel, the code that opens the single filter sets isPanelShown and then assigns a fresh ExpandableFilterView to singleFilterView without touching the previous one. The close path removes the view from popupContainer but leaves it otherwise alive. Whatever ExpandableFilterView holds probably leaks each time. I'll call release on any existing singleFilterView before creating a new one, and call release after removeView when the panel closes. Both call sites null-check, because the field may be unset. I still need to confirm that release tolerates being called twice, since a view released on close stays referenced and will get release again the next time the panel is opened.

A test should turn ads off through AppConfig.adsEnabled, open a collage, and tap save. It should then check that the next started activity is ShareActivity and that the cached bitmap holds the collage content, using a pixel from the first cell. The test must restore adsEnabled in a finally block so other tests are not affected. An equivalent test for the square editor is worth having too.